The feedback dialog binding stores and reads the view model through a field named `feedback`. Other files are moving that field to the `mFeedback` naming used for binding variables, and while this class still uses the old name it won't match them. The binding must keep behaving the same: setting a new or null view model triggers a fresh bind, and the comment input still writes back into the current view model.

Right now FeedbackFragmentBinding2 touches the view model field in three places. setFeedback assigns `this.feedback` and then, inside a synchronized block, sets flag 1 so the next executeBindings rereads headerText, even when the new value is null. executeBindings copies `feedback` into a local `feedbackJava` before its null check. The commentInput text-change listener does the same copy before writing the text back. The field is probably declared in the parent FeedbackFragmentBinding, which also changes, so every read and write here has to point at `mFeedback`. I'm only renaming, not changing logic, so the dirty-flag handling and the local copies taken for thread safety stay exactly as they are.

After the rename I still need to search the rest of the project for any leftover use of `feedback` as a field: the base class declaration, any getter, and the layout-generated counterparts. A test should set a view model and check that headerText appears. It should then set null and check the bind still runs without crashing. Finally, typing in commentInput should update the bound view model.